The favorite REST service works, but parts of it are written more verbosely than they need to be, which makes it harder to read and review. A boolean flag is built with a redundant conditional and then compared to `true`. Each endpoint declares placeholder variables as null only to assign them on the next line. A helper uses a boxed boolean where a plain one would do. I'd like this tidied up so the code reads directly, with no change at all to how any endpoint behaves, which context it uses, or how it answers bad requests.

Today the class reads `odt_mod` once, when the class loads, with an expression of the form "env var != null ? true : false". The ternary adds nothing, since the comparison already yields the boolean. In `createFavorite`, `updateFavorite`, `getFavoriteInfo` and the `isFavorite` handler (whose entry log still says getFavoriteInfo), the context is chosen by testing `odt_mod == true && myContextforODTOnly != null`. Comparing a primitive boolean to `true` is the same as testing it directly. So I can drop both redundancies without any change in meaning. The injected context is still used only when the variable was set before startup and a context has been assigned. Otherwise `getAuthenticatedContext(request, true)` is called, exactly as now.

Each of those four endpoints also opens its try block by declaring `InputStream inputStream = null` and `String content = null`, then assigning `request.getInputStream()` and `convertStreamToString(inputStream)` on separate lines. The stream is used only once, as the argument to the converter. I'll collapse this into a single declaration of `content` that passes `request.getInputStream()` straight in. The call order stays the same and everything stays inside the same try. If `getInputStream` or the conversion throws, control still reaches the existing handlers. A malformed or unreadable body is therefore still answered with 400 or 500 before anything is created, which the comment in `createFavorite` relies on. `getFavorites` gets the same treatment: it declares `myContext` as null and assigns it on the next line. It becomes one initialized declaration, and it still always asks for an authenticated context and never uses the injected one.

I'm keeping this to equivalent rewrites on purpose. The code has other oddities: the "create favorite, InputStream =" log text appears in all four endpoints that read the body, and `isFavorite` logs its entry under the wrong name. Fixing those changes observable log output, so they belong in a separate change. I'm also not pulling the repeated context-selection expression into a shared helper, even though it occurs four times. That would be a structural change, and I want this one to be reviewable line by line as purely cosmetic.

In the related class, `isNavFavorite` is declared as a boxed `Boolean` initialized to `false`. A primitive `boolean` fits better because the variable can never usefully be null. Before switching it, I need to check every later use. Any assignment from a method returning `Boolean` must not be able to produce null, because unboxing would then throw. Wherever it is passed into `jFavoriteObj`, the builder's `add` needs a boolean overload so the same JSON value is produced. The JSON builder API probably has one, but the call site still needs a look.

Once the local variables are gone, the `InputStream` import in this file may no longer be used. I need to check whether anything else in the class still refers to it, and remove the import only if nothing does, so the build stays free of unused-import warnings. I'll also confirm that no other code reads `odt_mod` in a way that depends on its declared form. It stays a static boolean, so that should hold.

Tests here should fix behavior rather than the new shape. With the environment variable unset, each endpoint must authenticate the caller. With it set and a context injected, `createFavorite`, `updateFavorite`, `getFavoriteInfo` and `isFavorite` must use the injected context, while `getFavorites` still authenticates. A body that fails to parse, or that lacks a required key such as "id", must produce the same status codes as before. The favorite-info JSON must report the nav-favorite flag as the same boolean value in both the true and false cases.